The stream request client behaves badly in several ways. When a listener's onFinish throws, that error is caught like a network error, so the request is retried and onFailure may fire after a success has already been reported. Any status other than 200, such as a 201, is reported as a failure. Because the attempt counter is shared by all instances, parallel requests disturb each other's retries. And if the body cannot be set, the thread simply dies without telling the listener. Each request should report exactly one honest outcome.

Right now doexcute in AmtInputStreamHttpClient calls setEntity(params) before the try block. If setting the body throws, the exception escapes the thread and the listener hears nothing. Inside the try, any status other than HttpStatus.SC_OK goes to onFailure. On success the body is buffered into a ByteArrayInputStream, and amtListener.onFinish is called while still inside the try. A listener that throws therefore lands in the catch, which is the path that retries (only exceptions are retried, per the comment). That can mean a second request, and a failure report on top of a finish. connCount is static and every constructor resets it, so one new request can wipe another's count while it is still retrying.

I'll make connCount a plain instance field and move setEntity inside the try, so a bad body counts as an ordinary failed attempt. I'll test the status with HttpUtils.isSuccessfulStatusCode(responseCode), the check AmtHttpClient already uses, instead of comparing to 200. I'll call onFinish only after finally has aborted the request and shut down the client, and only when re is non-null. An unsuccessful status leaves re null, so it can't also finish. The same reshaping belongs in AmtBaseHttpClient, with its parsed map, and in AmtDataClient for setEntity. The two AmtClientHelper classes should report to onFailure if construction throws.

The test I want has a listener whose onFinish throws: casting the stream result to String does it. It should then assert, after a short wait, that onFinish ran exactly once and onFailure never ran. The registration flow, where the stub answers 201, should still count as a success.